When the screen showing the filter bottom sheet is recreated by the system, for example on rotation, the sheet comes back empty: no title, no list, no custom view, and taps do nothing. It should close on recreation instead of showing a broken, empty sheet.

FilterBottomSheetFragment takes everything it needs through its constructor: the title, an optional additional view, the list of ListItemDetails, the emptyView flag and a click callback. When the fragment manager restores the sheet after a configuration change, it rebuilds the fragment without any of those values. The sheet then appears with nothing in it. Moving the data into arguments is not an option for all of it, because a View and a lambda can't go into a Bundle. So the honest fix is to close the sheet when it is being restored. A non-null savedInstanceState in onCreate tells me that, and calling dismiss() there drops it. The first showing, with a null state, behaves as before.

Restoration needs a constructor the system can call, and with every parameter defaulted, title included, Kotlin generates a no-argument one. The title therefore gets a null default. A Robolectric test should show the sheet on a FragmentActivity, recreate the activity, idle the main looper, and assert that the tag no longer resolves to a fragment.